Copying a resume does not work: the copy request sends the source resume's guid in the wrong field, so the server cannot tell which resume to duplicate. The copy call should name the source as oldResume and pass the new name, so that copying produces the intended duplicate.

Right now CopyResumeCall calls repository.apiService.resumeName with authenticated headers. It builds ResumeNameBody with resumeGuid set to the source guid and resumeName set to the copy's name. For a copy, though, the endpoint expects the source resume under oldResume. Sending it as resumeGuid probably makes the server treat the request as a rename of an existing resume, or lets it ignore the source entirely. The fix is to fill oldResume with the incoming resumeGuid and keep resumeName as it is. I am not going to rename the function's parameter, because callers pass resumeGuid by that name.

ResumeNameBody needs to have an oldResume field. That means checking the model and how it serializes, and whether resumeGuid stays optional so the rename path, which presumably still uses it, keeps working. I'll also update the KDoc. A test through the repository against the stub server, along the lines of the resume hub test, should pin down that a copy request carries oldResume equal to the source guid and that a new resume appears under the given name.